The grade-list popup calls short, unclear method names on its adapter and popup base class (`a(...)`, `d()`, `o()`) that do not match the adapter library's public API. Other adapters in the project are moving to the library's named methods, so this popup no longer lines up with them. It should build against the same API, with item clicks and the dismiss animation still working.

Right now `GradeListPOP1` builds `PopupGradeListAdapter` with a layout id and the grade list. It gets the divider's context through `d()` and registers the item click through `a(...)`. It supplies its dismiss animation by overriding `o()`. Sibling adapters are switching to `getContext()`, `setOnItemClickListener`, `convert` and `addItemType`, so this popup should follow the same convention. I use `getContext()` for the divider builder and `setOnItemClickListener` with the same lambda, so `selectedPosition` is still stored on click. `PopupGradeListAdapter` will now take only the list, so that adapter probably has to supply `R.layout.item_grade` itself, and I need to change it alongside. The dismiss `TranslateAnimation` override moves to `C()`. That name is unclear to me, so I have to confirm against `BasePopupWindow` that it is the dismiss-animation hook, and not something that compiles but is never called.

I leave the animation values and the divider settings untouched. A test should check two things. Tapping a grid item records its position in `selectedPosition` and reaches the listener path. Dismissing the popup actually plays the translate animation.